The Javadoc on FeedManagerImpl_Factory.newInstance claims that swapping the scheduler and ioExecutor arguments would still compile. That is misleading, because the first parameter needs a ScheduledExecutorService. The comment should only keep the guidance that is accurate and useful to callers.

Today the comment on newInstance says that ScheduledExecutorService is also an Executor, so swapping the two executors would still compile. Only one direction of that holds. A scheduler fits the Executor slot, but a plain Executor does not satisfy the ScheduledExecutorService parameter. A full swap would therefore usually fail to compile unless ioExecutor happens to be typed as a scheduler itself. I am dropping that sentence rather than rewording it into a one-way caveat. The remaining notes still matter: keep the order matched to the FeedManagerImpl constructor, and feedFactory arrives as Object and throws ClassCastException if it is not a FeedFactory.

This is a doc-only edit, so the signature and behaviour stay the same and no test is needed. Alongside it, I am tidying the PrivateGroupModule provider factories. Each one returns the checkNotNull result directly instead of holding it in a temporary, and the existing null-handling comments stay.